Two upload paths in the login view model fall short of what their callers need. The upload that takes a file type and reports progress only sends each file to the server; the files should also be saved to the device album, as photos when the file type is 1 and as videos otherwise. The multi-file upload hands back parallel lists of URLs and file paths, but callers need the uploaded URLs split into images and videos so each kind can be handled on its own. The completion callback must still fire exactly once in both paths.

Right now the first upload method calls loading on the caller's thread, then launches in viewModelScope. It uploads each LocalMedia in list order, using cutPath when isCut and realPath otherwise, and sends a multipart body with fileType and fileName to geeRepo.uploadSingleFile with uploadFileLiveData. After the last file it posts lastStep to the UI thread. Nothing saves the files anywhere. uploadMutipleFiles uploads the same way but without fileType. For each response whose data is non-null it adds target_url (or "") to urls and filePath (or "") to fileNames, then gives both lists to lastStep on the UI thread.

For the first method, each file needs an upload followed by an album save: savePhoto when fileType is 1, saveVideo otherwise. This grows the loop body. Rather than build it up inline inside the launch block, I plan to move the per-file work into a separate job, uploadAndReportFileJob. It takes the media list, fileType, the view model and lastStep. The launch block shrinks to one call. The view model is passed in, probably so the helper can reach geeRepo and uploadFileLiveData. The helper has to keep the current contract: lastStep runs once, after the last file, on the UI thread, whether uploads succeed or fail. loading stays where it is. I still need to decide whether a failed upload skips its save, and check how savePhoto and saveVideo behave.

For uploadMutipleFiles I am changing the lastStep signature to (images, videos). The file path list has no use left. I keep only a non-null target_url and route it by whether media.mimeType contains "image". This changes behaviour in two ways. A response with data but a null target_url now adds nothing, where before it added an empty string. Any non-image type, audio included, lands in videos. I should check whether mimeType can ever be null or empty here. Order within each list still follows result. An empty list, or one where every upload fails, still gives two empty lists. Every caller of uploadMutipleFiles has to be updated to the new parameter meaning, since the old second argument was file paths and not video URLs.

Tests should cover these points. A mixed list of images and videos splits correctly and keeps order. Null data and a null target_url are both skipped. An empty list calls lastStep once with empty lists. For the first path, fileType 1 triggers savePhoto and any other value triggers saveVideo, for each file, and lastStep fires exactly once after all uploads.